Several screen test classes each keep their own copy of the same helper that walks a view tree for a TextView with exact text, one as `find` and one as `withText`. The copies should be one shared lookup so tests behave the same and stay easier to maintain.

`SettingsTest` has a protected static `find(View, String)` that returns the first TextView, depth-first, whose text equals the given string exactly, or null if none matches. `WeatherTest` has a private `withText` that does the same search but returns a plain View. Both classes extend `ScreenTest`, so the natural home for one copy is that base class. I plan to move `find`, with its TextView return type, there as protected static and delete both local copies. `SettingsTest` callers keep working unchanged through inheritance, and I rename the `WeatherTest` call sites to `find`.

The TextView return type is safe for the weather callers. They only call `getParent()` or `performClick()`, or compare the result against null, and a TextView supports all of these. The search order and the null-on-miss behaviour stay the same, so the existing unit-picker and permission-dialog tests should pin down the behaviour without new tests. I still need to check that `ScreenTest` doesn't already declare something named `find` that would clash.